The startup coroutine launches its enquiry loader and enquiry observer through dedicated suspend-lambda classes built with a view model and a null completion. That boilerplate makes the jobs hard to read, reuse or test. They should become plain suspend work on the view model, launched the same way.

Right now `InitCoroutine` takes `this.data` as `requestViewModel` and fires two children on `coroutineScope` without waiting: `new EnquiryQuery(requestViewModel, null)` and `new EnquiryObserver(requestViewModel, null)`. Each is a full continuation class whose only job is to carry the view model into a body. The other startup coroutines are moving the same way, so I want these two bodies as top-level suspend functions. Here, `launch` gets a small `Function2` that casts its arguments to `CoroutineScope` and `Continuation` and forwards them along with `requestViewModel`. I am keeping the null context and the `3` default mask so the start mode and the parent-child relationship stay as they are.

The body here passes the scope as well, while `LoadScreensContinuation` calls `enquiryQuery` with only the view model and a continuation. I still need to check that both signatures exist or are reconciled. Whatever else constructed these classes must be updated too. A test should check that both children start at once and see the same view model, that the initializer returns `Unit` without waiting on them, and that cancelling the scope cancels both.